On the product detail screen, scrolling to the bottom of the substitutes list is supposed to fetch the next page of substitutes, but it does not behave properly. The load-more check looks at the composition list's layout manager rather than the substitutes list, so it decides whether the end is reached from the wrong list, and it loads nothing at all until the composition list has been built. Also, fast scrolling at the bottom can fire the same page request several times. Further substitutes should load when the user reaches the end of the substitutes list, and each page should be requested only once.

Today onLoadmore attaches a scroll listener to mNestedScrollView. When scrollY reaches the child height minus the view height and the user is scrolling down, it reads visibleItemCount, totalItemCount and the first visible position from layoutManage and calls LoadMoreListener(id) once visible plus first-visible reaches the total. layoutManage belongs to the composition list, though. The substitutes RecyclerView, recyclerFrontSheet, gets a local LinearLayoutManager that is created in the substitution response handling and then lost. So the pagination decision is based on a list that has nothing to do with substitutes, and as the doc comment says, nothing loads until settext has built the composition list.

The first fix is to keep the substitutes layout manager in a field. I'll declare subStiLayoutManage next to layoutManage, assign it where the local one is created now, pass it to recyclerFrontSheet.setLayoutManager, and read it in onLoadmore. Another option is to look up binding.recyclerFrontSheet.getLayoutManager() and cast it inside the listener. That would work too, but a typed field matches how layoutManage is already used and avoids a cast. The existing null check and childCount > 0 guard stay, so before the first substitutes page is shown the listener does nothing, which is what we want.

The second problem is repeated requests. The nested scroll listener fires on every scroll delta. While the finger keeps moving down past the threshold, each event passes the bottom check. The last-item condition also stays true until the new page arrives and grows the adapter. LoadMoreListener then enqueues getSubstitutionList(id, limit) once per event. I suspect limit only advances inside the response, so these calls probably all ask for the same offset and duplicate the page. I'll add an isLoadingSubstitutes boolean. It is set to true at the top of LoadMoreListener and cleared in both onResponse and onFailure. The trigger condition also requires it to be false. Retrofit delivers callbacks on the main thread, and the scroll listener runs there as well, so a plain field without synchronization is enough.

Edge cases. I clear the flag at the start of onResponse, before checking isSuccessful, so an unsuccessful response does not lock pagination for good. onFailure clears it too, so a network error lets a later scroll try again. An empty page still moves the offset forward, according to the comment already in onResponse, so reaching the end does not get stuck re-requesting the same page. It may keep issuing empty requests on each bottom scroll, and that is left as it is. If the first substitutes request fails, subStiLayoutManage stays null and onLoadmore stays inert.

Nothing else needs to change with it. layoutManage keeps serving the composition list, and the method doc comment on onLoadmore should now say that it depends on subStiLayoutManage and skips loading while a page is in flight. I should check whether re-running the substitutes setup replaces subStiLayoutManage with a new instance. It does, and that is fine, because the listener reads the field each time.

A test should pin down three things. Scrolling to the bottom with substitutes shown triggers exactly one getSubstitutionList call even across many scroll events before the response. A further call is allowed after either success or failure. Before the substitutes list is populated, no call happens even if the composition list exists.